The blur screen's thumbnail strip setup still uses the old names for the clip metadata on the cut config and for the strip view in the layout binding. Sibling blur code now uses `cutConfig.callback` for that metadata. This setup should use the current names too, so it builds with the rest of the project and still fills the strip with thumbnails as before.

Right now the setup branch releases the old resources and reads the video metadata from `cutConfig.mediaInfo`. It creates a `ClipLoader` from that metadata, then measures `binding.thumbnailContainer`. Each thumb's width is the container height times the display aspect ratio, with 63dp used when the height is 0. It adds ceil(width / unitWidth) + 1 `ThumbnailView`s to that container. The blur runnable and the resolution listener now read the metadata through `cutConfig.callback`. The strip is reached through `binding.actionBar`. So this file has to follow those names.

The fix is a pure rename. `mediaInfo` becomes `callback`, and every `thumbnailContainer` use becomes `actionBar`: the height, the width and `addView`. The metadata stays a `MediaMetadata`, and I still call `getDisplayWidth`/`getDisplayHeight` on it. The sizing arithmetic, the 63dp fallback, the MATCH_PARENT height and the loader callback wiring all stay as they are. I'm not adding wrapper accessors under the old names, since that would leave two names for one thing. It's unclear why the thumbnail strip's binding field is called `actionBar`. I'll still check that it is a LinearLayout-compatible container in the layout, because the thumbs get `LinearLayout.LayoutParams`. A test should check that for a given strip size and aspect ratio, the thumb count and widths are unchanged. For example, a 126px-tall, 1000px-wide strip at 1920x1080 should still get six 224px thumbs, and a zero height should still fall back to 63dp.